The single-thumb slider reports its value through a callback named as if it carried a range. This misleads everyone reading the slider's listeners. Rename the callback interface and its method so they describe a single value change, and keep slider behaviour exactly the same.

VolumeRangeSeekBar is a one-thumb slider. On touch it calls rangeListener.onRangeChanged with a first argument of 1 on ACTION_UP and 0 otherwise, and the current value as the second. The names RangeListener and onRangeChanged suggest a min/max pair, and some callers take that at face value. In MusicEditMenuLayout the parameters are named min and max, and "max" is actually the value. In VideoPictureDurationLayout they are prevValue and value, even though the first argument is really the finger-up flag. I'm renaming the interface to SliderValueListener and the method to onValueChanged. The signature stays (int, int), so every call site only needs its import, its anonymous class type and its method name updated.

I'm keeping the field name rangeListener, since tests and layouts reach it directly and changing it widens the edit. Callers I have to update include VideoPictureDurationLayout, MonologueDurationLayout, VideoEditVolumeLayout and MusicEditMenuLayout, plus the tests that invoke the callback directly. Other implementers probably exist and need a search. The tests should still show the same results through the renamed method. Step 20 should give 2.4 s, step 50 on the monologue duration slider should give 6 s, and volume 50 should give 0.5.